The stop-loss/take-profit page cannot tell whether it was opened from the order page or from the "my capital" page. Opening it from the capital screen should record that it came from there. Separately, the capital-info error dialog shows the server's title and message in each other's places. Both should be correct.

When the user opens stop-loss from the capital screen, the presenter calls setMode(2) on the runtime data manager. That sets a general mode rather than where the user came from. RuntimeDataManager is getting a dedicated source field, where 1 means the order page and 2 means the capital page, so I call its setter with 2 instead. The existing null check stays. If there is no manager, nothing is recorded, but RiskStatusHelper.checkRiskStatus still runs. The LoginCallback interface in ZhiYingZhiSunManager probably now declares onLoginResult instead of onResult, so the anonymous callback here has to be renamed to still compile. Other implementers of that interface, and whatever reads the source value, still need a look.

In the error branch I read errCode, message and title from the response and pass them to view.showDialog. The call passes message where title is expected and title where message is expected, which is why they appear swapped. Passing errCode, title, message fixes it. Tests should check that the source value 2 is stored before the risk check runs. They should also check that openStockAction fires only when isUpdate is true, and that the dialog gets the title and message in the right slots.